The library grid picks which map card the first-run tips anchor to by itself, scanning its entries for the first file. The screen already passes a highlight id into the breadcrumb bar, but it passes null, and the grid ignores it. The screen that owns the tips should decide which card is the target, and the grid should just honor it.

Right now GridItems sets content.currentPath by taking the first FileEntry in the list and reading item.manifest.tileId. ItemListContent then gives itemContent to the renderer whose map id matches. The class doc even says no item reads highlightId, so the highlightId parameter exists but is dead. The choice of which card the tips measure is buried in the grid. The library screen creates the TipTargets and calls BreadcrumbBar with null in that slot. So the knowledge sits in the wrong place.

I'll have GridItems use highlightId directly for currentPath. In LibraryScreenParts I'll pass the first FileEntry's tileId instead of null, which keeps today's behavior: the first map still gets the tips. The doc comment needs rewording to match. I'm not moving the scan into ItemListContent, because the caller is the one that knows what the tips want. One edge case is a list with no files. highlightId is then null and no card gets itemContent, same as before. Other callers of BreadcrumbBar that pass null probably should be checked, since they would now get no itemContent card. A test should confirm that only the card whose id equals highlightId gets the tip bounds.